In the sign-in calendar screen, the method that writes the month header is called releaseOrientationLock. It has nothing to do with screen orientation. The same misleading name is reused across many activities for unrelated work. Anyone reading the call sites is misled. The method should carry a name that says it shows the current year and month title.

Right now releaseOrientationLock in FindSigninActivity converts currentYear to Chinese numerals. It then switches on currentMonth (0..11) to build the "年…月" label in monthText. It is called once in setup after the two ApiRequests calls. It is also called in the next-page and previous-page click branches, after currentMonth and currentYear roll over and before getLastSignForm runs, so the header updates without waiting for the server. The name describes none of this. Other activities reuse the same name for reverse geocoding, RongCloud connection, guide setup and area loading, so the name carries no meaning anywhere.

I'm renaming it to showMonthTitle and updating all three call sites in this file. The other classes get their own descriptive names in the same pass, and their callbacks and doc comments follow. Behaviour does not change, including the bare "月" for an out-of-range month. The method stays public, so any outside caller probably needs a look. A test can check the header text after stepping across a year boundary.